The welcome screen loads its interstitial ad through a small in-house ads layer. Its names do not say what they hold: a class called a load callback actually carries the ad request. The other ad screens use the same layer, in places under names that are hard to follow. We want every screen to use the Google Mobile Ads SDK types directly, so the code reads like the SDK documentation and is easier to maintain. Ad behaviour must stay the same, including when the interstitial is requested.

Today WelcomeActivity keeps its interstitial in an AdHolder field. When no link was opened, it builds an AdRequestBuilder, wraps it in an AdLoadCallback and passes that to AdHolder.load together with ActivityCallback(this, 2). The AdLoadCallback name is misleading, because the object in that slot is the request. The finally block also reaches FirebaseMessaging through c(), whose meaning is unclear. EffectActivity and PhotoActivity use the same layer for banners and interstitials, NorbeDorActivity uses it for a banner only, and PhotoActivity uses names such as a_2 and h_2 that say nothing.

I'm replacing the wrappers with the SDK types. The field becomes InterstitialAd, the request is built with AdRequest.Builder and wrapped in AdRequest, and the load goes through InterstitialAd.load. FirebaseMessaging gets the getInstance() accessor. I could give the wrapper classes better names instead, but that would keep a layer that adds nothing. Using the SDK types in every activity at once also means the ads package should end up with no users. I'll check that before dropping it. The trailing g() call on FirebaseMessaging stays for now; what it does is unclear and still needs a look.

The load is still requested only on the no-link path, and the Firebase call still sits in finally, so it runs after finish() or an error report. ActivityCallback writes the loaded ad into each activity's interstitialAd field, so I need to confirm its types match InterstitialAd in all three activities. A test should pin down that the interstitial is requested only when no link is opened and that the Firebase call runs on every path.